In m_GetRecommendedArtResolution, the local variables carry prefixes (m_tweak, m_res) that the naming scheme reserves for fields. This makes them read like class members. Rename them so they read as locals, and keep the method's behaviour exactly as it is.

Today m_GetRecommendedArtResolution fetches the "Settings"/"LowResMBThreshold" tweak into m_tweak and starts m_res at 1. It sets m_res to 0 if the tweak exists and g_RamInMB() is below its output. It also sets m_res to 0 if g_DeviceWidth() is under 640. The m_ prefix on these locals suggests they are fields of c_AtlasManager, which misleads anyone reading or searching the class. The same prefix mixing shows up in sibling classes being tidied at the same time, such as g_result, p_Size and a local m_bank that shadows a field.

I'm renaming them to threshold and res, which describe the values. Nothing else changes: the null check, the strict less-than against p_Output(), the 640 width bound and the return value all stay the same. A separate local for the tweak still matters because it is both null-checked and read. A test can pin the results: 1 on a wide device with enough RAM, 0 when RAM is below the threshold, 0 when width is under 640, and 1 when the tweak is absent on a wide device.